The order tracking view is re-rendered with each new props value, but some state from earlier renders sticks. After an order is shown as Canceled, the first step keeps its changed glyph. After the review controls are hidden, they stay hidden even when the order becomes rated or unrated. A rated order's stars can still run the old rate action. Each render should depend only on the current props.

The render function is meant to rewrite every view a branch could have touched on an earlier call, but three spots miss this. The Canceled path probably sets its own glyph on `binding.firstIcon`, and no other path ever resets the text, so a later non-Canceled render keeps the canceled glyph. I'll capture the inflated text once as a field when the view is built and assign it back in the non-Canceled path. That way I don't have to hard-code a second copy of a glyph that already lives in the layout.

In `applyReviewState`, `Hidden` calls `reviewContainer.setGone()`, but `Rated` and `Unrated` only toggle the inner views, so the container never comes back. Both branches need `reviewContainer.show()`, and the doc comment has to say so. Also, `Unrated` gives `ratingView` the rate command, and `Rated` leaves it alone, so a leftover handler keeps firing. Setting it to null in `Rated` follows the file's rule of clearing commands rather than skipping them. Tests should render Canceled, then an active status, and check the first icon text. They should render Hidden, then Rated or Unrated, and check the container is visible. They should render Unrated, then Rated, and check that tapping the stars does nothing.